Across the generated WLanguage classes and procedure collections (GWDCticket, GWDCcridaWeb, GWDCPutilitats, GWDCPSET_missatges, GWDCPSET_presencia, GWDFIIW_EntregaVTC and others), every error-handling catch block goes through `fr.pcsoft.wdjava.core.erreur.b_2`, an oddly named type from the runtime's error package. It is imported, assigned to, or cast to. The project should depend only on the named public error types `WDErreurNonFatale` and `WDException`. The runtime behaviour on error must stay exactly the same. The handler still runs, its return value is still what the getter or procedure returns, and the cleanup in `finally` still happens.

Today each property getter in this class, such as the ones returning mWD_m_eTipus, mWD_m_sImgCond or mWD_m_nPosYUsu, wraps its return in a try that catches WDErreurNonFatale or WDException. The caught exception goes into a local of type b_2, called e or erreur. The code calls catch_GEN on that local and returns its getValeurRetour. A finally block calls GWDCticket.finRecuperationValeurPropriete. The larger methods further down use the same shape, with variables named e_0, e or r. One of them sets its result from loCorrecte, another from mWD_gbResultat. The other files repeat it with their own names: f_catch, gestioErreur, erreurWL, or an inline cast to b_2 in GWDCPSET_presencia.

The need is to drop every use of b_2 from the generated sources. It is an unclear name that these classes should not have to reference directly. I think the extra local and the casts do nothing: the local is just an alias for the caught object, and both method calls go to that same instance.

My plan is to call catch_GEN and getValeurRetour straight on the multi-catch parameter, then delete the b_2 import. In Java, a union-typed catch parameter has the least upper bound of its alternatives as its static type. For this to compile, WDErreurNonFatale and WDException need a common supertype that declares both methods. The existing code assigns e_1 to a b_2 without a cast, which suggests that supertype is b_2 itself. That means the calls will resolve through it without being named, but I still need to check the runtime's type hierarchy to confirm the methods are visible there. The other option is to split each multi-catch into two catch clauses, one per type. That doubles the handler bodies in dozens of places for no behavioural gain, so I am keeping the multi-catch.

Edge cases are mostly about not changing control flow. The order must stay catch_GEN first, then getValeurRetour, because the handler may be what sets the return value. The finally blocks must stay untouched, so finRecuperationValeurPropriete or finExecProcGlobale still runs even when the catch returns. In the void procedures of GWDCPSET_presencia the handler is just catch_GEN followed by a bare return, and only the cast goes away. In the methods that return wd_loCorrecte or pWD_llbResultat, an error must still short-circuit to the handler's value instead of falling through to the normal return. The existing comments say exactly this, so I am keeping them where they sit.

Beyond this class, the same edit has to go through every other file that imports or casts to b_2. That includes GWDCcridaWeb, GWDCPutilitats, GWDCPSET_missatges, GWDCPSET_presencia and the inner window GWDFIIW_EntregaVTC, which uses a fully qualified final local instead of an import. Once that is done, a project-wide search for b_2 should come back empty. Any file I miss will fail to compile once the type is gone or inaccessible, which at least makes leftovers easy to find.

For tests, the main thing to pin down is the error path of a property getter. If reading a property raises a WDErreurNonFatale, the getter should return whatever the handler's getValeurRetour supplies, and finRecuperationValeurPropriete should have been called exactly once. A matching case with WDException covers the other branch of the union. For a void procedure in GWDCPSET_presencia, the test should show that catch_GEN ran, the procedure returned early, and finExecProcGlobale still ran. A clean compile with no b_2 references anywhere is the baseline check.